When the WeChat login reply comes back while AppActivity.wxApi is null, the WeChat entry activity stays open, leaving a stray, unfinished screen on top of the app. It should always finish after handling a reply, even when no bridge is present.

Right now the test for the null-wxApi case expects the opposite of what users need. It sets AppActivity.wxApi to null and ReqState to 0, delivers an ERR_OK reply carrying "code-" plus the package name, and asserts the entry activity is not finishing. It also checks that ReqState stays 0 and that nothing is logged under BRIDGE_TAG. The activity's handler probably returns early when wxApi is null, before it reaches its finish() call, so the transparent entry screen lingers.

I want finishing to happen on every path, including that early exit, rather than adding a second finish() just inside the null check. Another early return could then skip it again. The test should assert isFinishing() is true. It should still pin down that ReqState stays 0 and the bridge log is empty, so that finishing does not turn into acting on the reply. Once assertFalse has no uses left, its import goes.